Showing a reward video and reporting its show, reward and close events is tested several times across the ad test suites. The repetition makes the suites slower and harder to keep in step. Each behaviour of the reward-video path should be pinned by one clear test.

In ADApiTest, rewardVideoReachesTheGameAndIsReported builds a bytedance Param with a reward video id, starts and loads a reward video, and calls showRewardVideoAd. It then expects the game to see load, show, "complete 0", "reward 0" and close, and expects allin_sdk_ad_show, allin_sdk_ad_reward and allin_sdk_ad_close reports. AdImplTest covers much of the same ground: it shows the reward video and waits for the close callback and the reward report. I am also cutting AdImplTest back to the AB-config scene lookup, and reworking the init tests, so the show-and-report path needs one home that I choose on purpose. It should not survive in pieces.

I drop the test from ADApiTest, and the banner and other API-level tests stay as they are. Before I do, I need to check two things. First, that some remaining test still covers show, complete, reward and close together with the three reports, probably in the game-level suite. If none does, that expectation has to move there rather than vanish. Second, whether Arrays, Param and ADConstant.AD_TYPE_REWARD_VIDEO are still used elsewhere in this file, so that no imports are left unused.